The audio recorder misbehaves after a failed or discarded recording. If preparing the recorder throws an IOException, nothing is cleaned up. After a discard, the stop path can still report a finished recording pointing at a file that was deleted. Reading a file's duration also leaks a MediaPlayer every time. Failures should be reported as cancels, and duration lookups should not leak player resources.

Right now discardRecording deletes the file if it exists and clears isRecording, but it leaves the file field pointing at the deleted object. The start path calls discardRecording for IllegalStateException, but the IOException branch is empty. So a failed prepare leaves a stale file around and the state half set up. On stop, the listener gets onRecordFinish whenever time exceeds minDuration. That happens even if the recording was discarded and no file remains.

I'll set file to null in discardRecording and call discardRecording from the IOException branch too. Then the stop path checks file != null along with time > minDuration. A discarded or failed recording then goes to onRecordCancel instead of handing out a dead filePath. The strict "greater than minDuration" rule stays as it is.

In the duration helper, the MediaPlayer is created inside the try and never released. I'll declare it before the try and release it in a finally block when it isn't null, so the exception paths release it too.

Tests should pin down three things: an IOException at start leads to a cancel, stopping after a discard cancels even when the duration is long enough, and the duration lookup releases its player.